When a workspace tree inside a dialog, such as a group chooser, gains focus, it puts its actions on the main menu bar. After the dialog closes they stay there, so a menu command can reach two trees. Only the main window's shown tree should drive the menus.

Right now every WorkspaceTree registers a focus listener that calls updateWorkspaceUIComponents(true) whenever it gains focus and m_bActive is false. The window turns those actions off again when another component, such as a desktop frame, becomes active. A dialog's tree is a WorkspaceTree too, so focusing it claims the menu bar. Nothing probably hands the menus back once the dialog goes away, and a menu command then reaches both trees.

I'll narrow the condition rather than special-casing dialogs. I ask m_workspace.getTreeObject() for the selected tree and only activate when it is this tree. The tree object can be null, for example early in startup, so I guard against that. I still need to check whether anything else calls updateWorkspaceUIComponents for non-main trees. A test should open a dialog tree, focus it, close the dialog, and confirm a menu command reaches only the main window's tree.